In the card-swipe screens, the field called topIndex doesn't hold the stack's top index. It holds the index of the card just swiped, one below getTopIndex(). The name sits next to a real top field and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In FeaturedMenFragment's swipe callback, topIndex is set to cardStackView.getTopIndex() - 1, and top is set to getTopIndex() itself. The field then guards the lookup: it must be at least 0 and below adapter.getCount(). After that it indexes featuredSwipeDataList to fetch the swiped card's FeaturedSwipeData. The comment above already says the swiped card is the one just below the top. So the name topIndex says the opposite of what the value is, and it invites off-by-one mistakes. The fix is a pure rename to swipedIndex. I'm renaming rather than changing the arithmetic, because the arithmetic is correct.

The same pattern appears in TagItemsActivity, CategorySwipeLeftRightActivity, FeaturedFragment, PopularMenWomenSwipeLeftRightActivity and CategoryMenWomenSwipeLeftRightActivity, so they get the same rename. In CategoryMenWomenSwipeLeftRightActivity, a local named swipedIndex currently holds getTopIndex(). That local has to become top so the names don't collide. Comments that mention topIndex need updating too. Any other references to the field in these classes still need a look.

Behaviour should stay identical. That includes a negative index rebuilding the stack and unreviewed "0" items posting "2" or "1". A test should pin that the card at getTopIndex() - 1 is the one read.